The image helper used to build the slide and fade backgrounds is called a "rotator" and has a `wrapImage` method, but it never rotates anything. It widens or heightens an image by repeating a strip from the middle. The misleading names and flags make these call sites hard to read and maintain. The class and its call should say plainly what they do.

Today `createSlideImage` and the fade background builder load a PNG and hand it to `ImageRotator`. They call `wrapImage(false, width, clippedDim, true)` and return the result. The helper keeps the image edges, then fills the span between `stripStart` and `stripEnd` by repeating a strip of `clippedDim` pixels cut from the center. The first flag, `atTop`, really chooses between stretching height and stretching width. Passing `false` means the image is widened to `width`. The trailing `vertical` flag adds nothing these callers need, so I want to drop it from the signature. Before I do, I have to confirm the method body never reads it.

So I'm renaming the class to `ImageStretcher`, the method to `stretchImage`, the flag to `stretchHeight`, and the internal buffer to `stretchedPixels`. I'm keeping the algorithm exactly as it is. Both call sites here move to the new names with the same `false, width` arguments and strips of 1 and 32. The doc comment about a null image also has to name the new class. Any other users of the old class probably need the same update. A test should check that the returned images are `width` wide, keep their source height, and still carry the original edge pixels.